WrappedModifierElement keeps its source as the opaque one-argument callable type wt0. The rest of the project is moving to Kotlin's standard Function1 for such lambdas. Until this class follows, callers holding a Function1 cannot be wrapped without casts or adapters, and the types stay inconsistent.

Today WrappedModifierElement stores a wt0 in its public source field and takes one in its constructor. Its equals compares the other element's source by reference, and its documented hash is the hash of source. Neighbouring classes like LayoutResult, TextContextMenuItem and SpacedColumnPlacer now use kotlin.jvm.functions.Function1 where they used wt0. This element has to accept the same type so a lambda built elsewhere can be handed to it as is. I could keep wt0 and convert at call sites, but that just moves the mismatch around. Changing the field and constructor types is the direct fix.

Equality stays identity-based. Two wrappers around the same Function1 instance are equal, while two lambdas that behave alike but are distinct objects are not. That is the existing contract and I keep it. Every place that constructs this element or reads source still needs a look so it passes and expects a Function1. A test should check that wrappers sharing one source are equal and hash the same, and that wrappers around different instances are not equal.